Unit tests cannot reach the behaviour of GoDigitalActivity's email-link success path, or the analytics it fires, because both are private to the activity. Tests need to check that the event is tracked and the banner is suppressed, without using reflection.

Today onRouterSuccess is a private function. It tracks the "godigital_modal" / "clicked_email_me_link" event through scAnalytics, shows the email-link toast, and marks the banner as shown enough times that it stops appearing. The banner count lives in a preferences file named by the user id. Because the function and the injected scAnalytics are both private, a test cannot call the success path directly or swap in a mock analytics. The same problem comes up in other screens, such as PriveLinOnboardingActivity and MainTabsFragment, so I'll handle it the same way in each.

I'm widening both members to internal. That keeps them out of reach of other modules, while test code in the same module can use them. Marking them @VisibleForTesting public would work too, but it exposes more than needed. userData stays private for now. A test should call onRouterSuccess and check that the tracked event has the exact category and action strings. It should also check that the banner counter for the current user id reaches the threshold that hides the banner.